In ScanPCActivity's click handler, the "parameter error, please exit and retry" toasts for the confirm and cancel login buttons pass a bare 0 as the duration. One of them even needs a comment to explain it. The call sites should state their duration plainly so readers and lint don't trip over a magic number.

When codekey is empty, both the sure_to_load and cancle_to_load branches show a toast and return early. Each calls Toast.makeText with the literal 0 as the duration. The first branch has a comment saying 0 means Toast.LENGTH_SHORT, and the second has nothing. Behaviour is correct, but the literal hides intent. Android lint also flags raw ints where a duration annotation is expected.

I'll switch both calls to Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. The value stays the same, so the message text, timing and early return are unchanged. I'm not pulling the message into a string resource or a helper here, because that is a separate cleanup. No new test is needed beyond checking that an empty codekey still shows a short toast and returns before the login action runs.